On the motion alarm page, a camera whose alarm is on shows the master switch off whenever nothing is cached for that device. In that state the page also ignores the state the settings screen passed in. And when turning the alarm off fails, putting the switch back sends another request. The page should show the camera's real alarm state and send nothing extra after a failure.

The fragment takes alarmstate from newInstance. It replaces that value with the cached master-switch value whenever getZongKaiGuangtoSharedPreference returns something non-empty. The getter reads the cache with a default of "0", so with nothing cached it never returns empty. The alarm is then forced off, and the emptiness check is pointless. Changing the default to "" makes the existing check work: with no cache entry, the newInstance value stays. I would rather fix the default than drop the override, because a real cached value should still win.

The second problem sits in onCheckedChanged for btn_open_wiperSwitch. It calls setZcbjSwitch on every change, including when setAlarmSwitchState puts the switch back after a failure. I can compare isChecked with alarmstate == 1 and only send when they differ, which needs no extra guard flag. This relies on alarmstate holding the confirmed state, updated only on success, so I still need to check that. The test should open the page with alarmstate 1 and an empty cache and expect the switch on and lay_all_bjsd visible. It should then make the off request fail, expect exactly one toast, and expect the switch back on.